The Area bean and its nested Shop can be filled with the area name, icon, shop list, shop id and shop name, but none of these can be read back. Screens that list areas and their shops need these values to show them, so they must be readable.

Today Area has setters for areaName, areIcon, arealevel and shopList, plus a getter-paired areaId. The nested Shop has setters for shopId, shopName and shopLevel. Any code that wants to show an area's name or icon, walk its shops, or show a shop's id and name has nowhere to read them from. I am adding plain getters that return the fields: getAreaName, getAreIcon, getShopList, and on Shop, getShopId and getShopName.

I keep the existing field names, even the unclear areIcon, so the getter stays getAreIcon and matches its setter. Any mapping that relies on those names is probably tied to that spelling, so I leave it alone. I leave arealevel and shopLevel without getters because nothing needs to read them yet. This follows the other beans, which also expose only what is used. A test only needs to confirm that each new getter returns what its setter stored, including null when the setter was never called.